The room detail request currently decodes its response into the room-settings detail model, which doesn't match what the room detail screen and the online-members loader expect. Room detail data (including paged online members) should come back as the room detail model the screen uses, so it loads and shows correctly.

Right now NetworkApi.getRoomDetail(roomId, page) builds a GET to ApiUrls.ROOM_SETTING_DETAIL with roomId and page. It decodes the JSON through MvpTransformerFactory.jsonTransformer(RoomSettingDetail.class), and ApiService declares the same RoomSettingDetail return type. The room detail side, including RoomOnlineMembersLoader in the RoomDetailInterface model, wants the room detail type instead. That loader currently calls a separate repo.getRoomOnlineMembers, so the data it gets and the type the endpoint decodes into have drifted apart. I'll retype both the interface method and the implementation to app.roomdetail.RoomDetail, pass that class to the JSON transformer, and drop the now-unused roomsetting import. I'll use the fully qualified name, probably because the simple name RoomDetail could clash with another import here.

The URL and parameters stay as they are, so only the decoding target changes. The loader needs to call repo.getRoomDetail(roomId, page). The repository layer and every other caller of the old return type still need a look. I want a test that checks a sample response parses into RoomDetail with the page's members filled in.